The compatibility error screen's binding class, like the other view binding classes, finds its child views through a project-local helper named ViewFinder. The bindings should rely on the standard AndroidX view binding lookup instead. That way the binding classes stay consistent with each other, and no separate helper has to be kept in step with the library.

AppCompatibleErrorBinding.bind looks up error_img, lyt_failure, txt_device_model, txt_os_version and txt_rooted through ViewFinder.findChildViewById. Each lookup sits inside the missingId labelled block and breaks out on null. The other bindings are being moved the same way. Some still point at ViewFinder under a different package, with a findView method and explicit casts. Some read ids from R.ViewIds rather than R.id. So the goal is a single lookup source across them all. I considered keeping ViewFinder and just fixing it, but the AndroidX ViewBindings.findChildViewById is the generic, standard call for exactly this job.

In this file the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change the five call sites. The ids here already come from R.id, so they need no change, and the null checks and break missingId flow stay as they are. Other files need the R.ViewIds-to-R.id rename as well. The build probably needs the viewbinding dependency declared, which still needs a check. After that, a test should confirm that bind on a complete layout fills every field, and that removing any one child still makes bind throw for that id.